A RestTemplate created without an error handler never returns any data. Every getForObject, getForEntity and postForEntity call on it comes back empty, even for a normal successful reply. The Accept-header callback that these helpers register is also never taken off the template, so callbacks pile up with each call, including calls that throw. A template without a handler should extract every response the same way a template whose handler reports no error does. After each helper call the template's request callbacks should be back to what they were before, whether the call succeeds or fails.

In execute, everything after connection.execute() sits inside a check that getErrorHandler() is not null. When there is no handler, nothing in that block runs. The response is not logged, no extractor is called, and handleError is not reached, so result keeps whatever it was set to before, probably null. The fix is to fold the two conditions together: handle the error only when a handler exists and its hasError(response) is true, and otherwise log and extract. This removes the nesting instead of copying the extraction code into a separate no-handler branch. The existing fallback stays as it is: when there is no extractor or no response, handleError is still called. On a template without a handler that path now runs where it was skipped before, so I still need to check how handleError behaves when getErrorHandler() returns null.

The second problem is in the convenience methods. getForObject and postForEntity build an AcceptHeaderCallback and add it to getRequestCallbacks(), and getForEntity uses one the same way. None of them ever removes it. Each call therefore leaves one more callback behind, and later requests carry every Accept header added so far. I will wrap each execute call in try/finally and remove that same callback instance in the finally block. That way cleanup also happens when execute throws, for example on a connect timeout or an IOException.

Tests should cover both behaviours. A template built without an error handler should return the echoed body on two GET calls in a row. Running it twice catches a leftover callback that only shows up on repeated use. A postForEntity on the same template should report status 200, and its callback list should be empty at the end. The existing test where the call fails with an IOException cause should also assert that getRequestCallbacks() is empty afterwards, which checks that the finally cleanup runs on the exception path.